The tests never check what happens when a screen is closed, as with back, while its pull-to-refresh reload is still pending. If the delayed reload then fires against a destroyed activity, it can crash or misbehave unseen. The discover and My ArtShare tests should cover this case.

TestSupport already tracks every opened ActivityController in OPENED and has waitFor and run for advancing time. Nothing in it drives a refresh and then tears the screen down. The risk is that a screen's refresh handler posts its reload with a delay, and the reload then lands after onDestroy. I want a helper that reproduces that timing. It waits until the SmartRefreshLayout with id refresh_layout is idle (RefreshState.None), calls autoRefresh, and runs 500 ms so the pull is under way but the reload is probably not yet sent. It then finds the matching controller in OPENED and pauses, stops and destroys it, the way back would. Last, it runs three seconds so the pending work comes due.

Driving the real controller lifecycle is closer to back than calling finish(), and it keeps the activity in OPENED, so any later cleanup still sees it. I still need to check that a later teardown tolerates a controller that is already destroyed. The exact delays matter. If the reload fires before 500 ms, the test passes without covering the case. I should confirm the real delay sits between those two values. One test each in DiscoverTest and MyArtShareTest ends with this call. They should pin down that no exception or crash escapes once the reload finds the screen gone. Some screens probably need a guard against reloading after destruction.